Visibility calls across the account screens pass raw integers, with 0 meaning shown and 8 meaning hidden. A reader has to remember which view state each number stands for. The calls should name the visibility state they set, so edit-mode and tab toggles read plainly and are harder to get wrong.

In EditModeClickListener.onClick, entering edit mode sets editMode to true. It then shows editBar, cancelButton and selectedCountText with 0 and hides editButton and manageButton with 8. Those values equal View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour exactly the same. The listener already implements View.OnClickListener, so View is in scope and this file needs no new import. The selection-reset loop after the visibility calls stays as it is.

I want to do the same in the sibling listeners so the pattern is consistent everywhere. That covers exit edit mode, the password-forget tabs, the collect and search listeners, the follow callback and the fragment's empty-list handling. The files that reach View only through a nested type, such as TextView.OnEditorActionListener, or not at all, need an explicit android.view.View import. Some existing comments spell out "0" and "8", and those now probably deserve a second look. A test would only need to confirm that each view's visibility after onClick matches what it was before.